Two comments in ManipulateRemindActivity refer to an initData method, but the code actually calls initRemind. The javadoc on startWithRemindValue and the ordering note before that call should name the real method. As written, readers go looking for a method that probably doesn't exist here.

The comments in ManipulateRemindActivity are out of date. The javadoc on startWithRemindValue says the pattern must follow the colon-separated field order that "initData" parses. The inline note before the call says "initData" must run after the views are found and before the title and refreshViews. The call right below that note is initRemind(), so the comment names the wrong method. I'll replace initData with initRemind in both places and keep the rest of each sentence unchanged.

I should confirm that initRemind is in fact what parses the colon-separated pattern, so the javadoc stays true. It's also worth a quick search for other comments that still name initData. RemindDetailDialog has the same problem: its class doc names bindData instead of onInitData, and I'll fix that alongside. Nothing here changes behaviour, so no test is needed.